The registration form's data binding class no longer builds against the current sign-up view model or the image and regex libraries the app uses. It still reads view model members that were renamed, such as the loading flag, the navigator, the uploaded file fields, the title list and the text-change callbacks. It also calls library classes through unclear short names. I want the form to compile again and to behave exactly as before: the same validation order and messages, the same terms screen handoff with the new user, and the same avatar display with its spinner placeholder.

Today this binding class drives the whole registration form. On the avatar clicks it sets the camera and gallery request codes and asks the view model to pick an image. On submit it does nothing while loading is true. Otherwise it validates the education certificate, license, title, names, email and phone, builds a User and hands it with the view model to a UrlViewModel for the terms screen. The trouble is that it reaches into the view model through names that no longer exist: loading, navigator, screenClass, educationCertificate, license, countries, requestAvatarPick and the *Callback fields. It also uses resource provider and TextUtils2 methods under their old names. The view model now exposes fields such as titleNames, avatarImage and the observable form fields as plain Java fields, so the binding can keep using direct field access for those.

The fix is to point every access at the member the view model actually has now. That means getLoading() for the loading flag, view for the navigator, targetClass for the terms screen class, headerSubtitle and headerTitle for the education certificate and license, titleNames for the spinner data, onAvatarClick() for the avatar taps, and the on…Change fields for the text callbacks. getLocalizedString on the resource provider and compareIgnoreCaseChecked in TextUtils2 replace the old calls. The same renames run through the other bindings, for example view, targetClass and getLocalizedString in the drawer binding, so I stay consistent with them and do not add aliases on the view model. Aliases would leave two names for one thing and hide the next rename.

For the library calls I switch to the real types. The Regex import moves to kotlin.text.Regex and the full-string check becomes matches(), which anchors at both ends. With a trailing $ on the email pattern that changes nothing. The phone patterns have no trailing $, so I need to confirm the old call was also a full match and not a prefix match, or numbers with extra trailing digits would now be rejected. The avatar loader becomes Glide.with(context).load(drawable), applies a no-disk-cache option, then applies the RequestOptions holding the circular progress placeholder and the placeHolderColor error, and ends with into(imageView). Skipping the disk cache fits, since the source is an in-memory bitmap or the placeholder drawable. I still want to check that this matches the old cache setting.

Edge cases to keep: a file value that is null, empty or the literal text "null" still counts as missing, and only files that are present get set on newUser. With no navigator, the title error and the terms screen are quietly skipped, yet isValid still turns false. The avatar falls back to the placeholder when no bitmap is picked. I keep the register and update-registration ids exactly as they are, so dirty-flag handling does not move.

The viewModelPhoneCallback assignment needs a look. The view model probably has no phone callback under a new name, so I have to decide whether the phone input should get one of the remaining change callbacks or none. I also need to confirm that headerSubtitle and headerTitle really are the education and license fields before relying on them, because the names do not say so.

Tests should pin down several things. A tap while loading does nothing. A missing education file shows please_upload_image with the education string before the license is checked. A title position at or below zero shows str_register_choose_title_validation. The email and both phone regexes accept and reject the same inputs as before, including Arabic-Indic digits. A valid form hands a UrlViewModel carrying a SignUpAction to the navigator. And the avatar view shows a picked bitmap.